The theme-color lookups in the self-selected stock (zxg) edit view, and in the other views that color their backgrounds the same way, still go through the old theme colors class. Callers should move to the theme manager, so theme colors are read from one place across the app.

In UIHqZxgEditView the layout's background comes from ThemeColors.getInstance().getGridColor("BackColor"), and it imports com.syvitix.AndroidCore.ThemeColors. The same pattern is spread through the zxg edit grid, ZxgEditView, the push-message scroll view and SetParameterDialog. Across them they use getGridColor, getGridHeadColor, getZxgEditBottomColor and getSettingColor. I want every caller reading from ThemeManager so there is one theme source. ThemeManager probably exposes these same accessors with the same key strings, but I still need to check that before I rely on it. I'm keeping a straight swap of the import and the getInstance() receiver, with no adapter or forwarding shim, so the keys and call shapes stay exactly as they are.

Every file that imports ThemeColors has to change along with this one, or the build keeps both classes alive. A search for remaining ThemeColors references should confirm none are left. For testing, the edit view's background after inflation should match the value ThemeManager returns for "BackColor", including after a theme switch.